The account details screen in the update-account-details flow cannot be wired to the app's standard Jetpack Navigation controller. Its constructor and body expect unclear navigation and back-stack types that do not match the `NavHostController` the rest of the flow uses. It should accept the standard navigation controller and Compose composer directly. The shared view model must stay scoped to the "Update Account Details" back stack entry, so every screen in the flow still sees the same shared state.

Today `AccountDetailsScreen` holds a `z3.x_2` controller and casts its invoke arguments to `z3.h_2` and `h0.g_2`. It looks up the "Update Account Details" entry through `controller.g(...)` and remembers it in the composer slot. It casts the result to `z3.h_2` and uses it as the owner for `AccountDetailsSharedViewModel`. The caller works with `androidx.navigation.NavHostController`, so these types get in the way. I will change the field and constructor to `NavHostController`. The lookup will run through `NavController.getBackStackEntry("Update Account Details")`, and the remembered value will be treated as a `NavBackStackEntry`.

The incoming composer is a real `androidx.compose.runtime.Composer`, so a direct cast to `h0.g_2` is wrong. I will adapt it with `h0.g_2.wrap(...)`. That keeps the group start/end calls and remember logic as they are, and I avoid rewriting the whole body against the Compose API. That larger rewrite would touch every `g`/`M`/`h`/`I` call for no behavioural gain. The first argument is only passed to `j9.e_2.h` with the label "it", so an `Object` is enough there and I drop the narrow cast.

I have to keep one edge case in mind. The lookup still runs once and is remembered, so the "Update Account Details" entry must already be on the back stack when this screen composes. I need to check how `getBackStackEntry` behaves when the route is absent, because that would now surface as a failure. Call sites that build this screen need updating to pass the `NavHostController`. The composable side also needs its collectors checked, since its shared country and email flows should feed the right fields. A test should build the flow with a real `NavHostController` and check that the shared view model from this screen is the same instance as the one scoped to the "Update Account Details" entry. It should also check that the entry is looked up only once across recompositions.